Paging in the Explore categories list breaks in two ways. If loading a page fails or comes back empty, the list never loads another page, even after scrolling again. Paging also goes one page too far and asks for a page past the last one the server reports. Paging should stop at the real last page, and a failed page should be retried on the next scroll to the end.

Right now `loadNextPage` sets `loading = true`, increments `page` and calls `loadCategories`. Only the success branch of the observer in `loadCategories` clears `loading`. A failed or empty response leaves `loading` true, so the scroll listener never asks again, and `page` has already moved past a page that never arrived. `isLastPage` returns `page==TOTAL_PAGE_COUNT`. Pages start at 0, so pages 0 to `TOTAL_PAGE_COUNT - 1` exist, and this check lets one extra request through for a page that doesn't exist. It also never becomes true if `page` ever skips past the count.

I'll add an else branch that steps `page` back and clears `loading`. That way the next scroll to the end asks for the same page again. I guard the decrement with `page > 0` so a failure on the first page doesn't push `page` negative. I change `isLastPage` to `page + 1 >= TOTAL_PAGE_COUNT`, which stops after the last page and still holds if `page` overshoots. The value `TOTAL_PAGE_COUNT` has before the first response still needs a look. `RecipeListActivity` has the same paging code and needs the same two fixes; its loading dialog should also be hidden on failure. A test should check that with a page count of 3 only pages 0, 1 and 2 are requested. It should also check that after a failed response, `loading` is false and the next scroll asks for the same page.